The health placeholder in hover tooltips shows the wrong maximum. A player with 40 max health sees something like "18.5/20.0", because the value after the slash is not their real maximum health. The tooltip should show current health over the player's actual max health.

Right now PlayerUtil.getHealth builds its string from player.getHealth() and player.getHealthScale(). The health scale is a client display setting, not the player's health cap, so any player whose max health differs from it gets a wrong denominator. The fix is to use getMaxHealth() for the second value. Both values stay doubles, so the format remains like "18.5/40.0" and the existing comment about the format still holds. I'm keeping the separator and number formatting exactly as they are so that other message templates using {health} don't change.

The test fixture in HoverChatTest currently gives Admin a plain "18.5", so the test can't tell max health apart from the default scale. I'll change the join to "18.5/40" so Admin's max health is 40. This probably needs the test server's join parsing to accept a current/max pair, which I still need to check. Then the tooltip assertion should expect "HP 18.5/40.0", which fails against the old health-scale code. Guest's "20" join should still parse as before.